Right now every successful API response broadcasts a "tokenExpired" event. Screens that listen for it react as if the session had ended while it is still valid. A response that really reports an expired token broadcasts nothing, so an expired session goes unnoticed. The event should fire only when the server says the token has expired, and never on an ordinary success. The application class also has to compile again against the project's current HTTP client, cache, event and OkHttp packages, which other screens already use.

In MyApplication the response handler posts a BusEvent named "tokenExpired" through EventBusHelper.postEvent from inside handleOk, and handleTokenExpired only returns null. So the event fires for every normal success, and the one callback meant for expiry stays silent. This is a misplaced call, not a flaw in how the event is built. The fix is to move that one post into handleTokenExpired. Both handlers keep returning null. I could instead make subscribers filter out the spurious events, but the handler already tells the two cases apart, so the right place is the source. The event name and payload stay the same, so existing listeners need no change.

The imports point at packages the rest of the code has moved away from. Other files now use net.HttpClient and app.event.BusEvent, and the new interceptors in app.base.network.interceptor are written against okhttp3.Interceptor, Request and Response. I need to move HttpClient, SpCache (now in cache), BusEvent and the Interceptor.Chain, Request and Response types in the handler signatures to match. It is worth checking that ResponseInterceptor's methods really declare the okhttp3 types. NineGridImageLoader and MergeImageLoader now seem to need an int argument. What the value means is unclear, so I pass 0 and should look at those classes to confirm that 0 is a sane default.

A test should pin down two things. A 2xx response going through handleOk posts no "tokenExpired" event. A response routed to handleTokenExpired posts exactly one.